The car config item layout (item_ocar_config) needs a click callback, but ConfigChoiceAdapter gives its binding nothing to call when a row is tapped. The layout should be able to report the tapped view together with its config row, so the hosting screen can react to the selection.

Today ConfigChoiceAdapter binds each DataOCarCharacter.DataCarConfig row and wires only the check box. Its checked-change listener flips the item's choosed value between 0 and 1. Nothing else in the adapter exposes a tap on the row, so a binding variable in item_ocar_config has no typed handler to call. I'll declare a small nested ClickHandler interface in the adapter, with one method, onItemClick(View, DataCarConfig). That way the layout can pass both the clicked view and the bound row. Keeping it nested ties it to this item type, which is better than adding a general listener class elsewhere. It also needs the android.view.View import.

The check box toggle stays exactly as it is. Whoever implements the handler, and whatever the layout variable is called, still needs a look in the layout and the screen that hosts the list. A test should check that tapping a row calls onItemClick with the right DataCarConfig, and that the choosed toggle keeps working unchanged.